The unlock reward dialog is out of step with the app's shared helpers. Toasts, analytics events, the ad-ticket view model, billing product details, purchase requests, the new-user check and remote-config defaults have all moved to newer APIs, and the dialog still uses the old ones. The dialog's behaviour must stay the same: the same messages, event names and bundles, the same prices and purchasable items, and the same on/off switches. The two remote-config switches it reads must also have String defaults, so that reading them never throws.

Today the dialog reaches into several older entry points. It shows the failure toast through ToastHelper.toastMaker. It logs through EventLogger.logEvent and logSimpleEvent. It builds AdTicketViewModelFactory from the application alone. It observes billingViewModel.productDetails and calls formattedPrice() as a function. It decides new versus old users through FirebaseRemoteConfigManager.getInstance().isNewUser. It builds each PurchaseInfo from a purchase action constant, a BuildConfig key and a product type. The shared code these calls depend on has moved on, so each call has to switch to the current form. Each call site also has to keep the same arguments: event names, bundle keys and the "new"/"old" types.

The purchase calls need the most thought. The same PurchaseInfo construction appears three times. One of the three passes the literal "inapp" and the other two pass BillingClient.ProductType.INAPP, so the same thing is spelled two ways. The current constructor wants a product id, a type and the merchandise that product grants. I could inline that call three times, but each inline copy would need its own AppMonetizationHelper.getMerchandise lookup. I would rather add one small private helper that takes a product id and always uses INAPP. The two product ids then live as constants in the companion. The unlock-all id is "3.99usd_unlockhalloweenpics". The remove-ads id comes from SkuRepository.REMOVE_ADS_SKU, so it is defined in one place and not copied. This probably also removes the dialog's dependence on the BuildConfig IAP keys, which other code may still use, so I should check before touching them.

The remote-config reads have a real hazard. Both checks cast a map entry to String with "as String", so a missing key gives null and the cast throws. The code currently reads from values. It should read from defaults, since the fallback is meant to be the shipped default and not whatever was last fetched. That only works if defaults actually holds both keys. So the config manager's defaults map needs "show_unlockimage_dialog" set to "on" and "unlock_additional_admob_reward_video" set to "off". The rest of the logic stays as it is: an empty remote value falls back to the default, and "on" is matched ignoring case.

There are a few smaller points to watch. The new-user test becomes a string compare, Analytics.userType == "new". Any other value, including an unset one, now takes the old-user branch and shows the diamond option, and I should confirm that is the intended reading. The ad-ticket factory now takes a second argument. I am passing 0, but what that number means still needs a look in the factory. In the price observer, the map keys are still matched against "6.99_remove_ads". I should check that productDetailsMap is keyed the same way, or the original price label will stay blank.

Everything outside these call sites should stay as it is. That includes the dismiss and trackResult(false) after the failure toast, the transparent style on the unlock page, and the ticket/title swap. The switch to Analytics.logEvent keeps every event name and bundle unchanged, so dashboards should see no difference.

Tests should cover the following. The show-dialog check should return true when the remote value is empty, and the additional-reward-video check should return false in the same case. Neither check should throw when nothing has been fetched. The purchase helper should produce an INAPP request carrying the given product id for both buttons. A "new" user type should hide the diamond button and count and log type "new". Any other user type should show them and log "old". The failure path should still toast, dismiss and log a failed result.